In the home tab's search results, tapping a link that isn't a text article opens the page without the link's own title. It should show the link's URL-decoded title, or the app's name when the link carries none, just as the search tab already does.

In the search tab, shouldOverrideUrlLoading pulls "title=" and "thumbnail=" out of the tapped URL with a decodeUrlInfo helper that lives in this fragment. It returns the string "null" when a parameter is missing, and a value that is literally "null" is treated the same way. The home tab's search web view needs exactly this parsing so that a live_detail link opens its page with a readable title. Copying the helper into the home fragment would leave two versions to drift apart. So I move the decoding into the shared UtilsTools class and have the search tab call it there. The call sites keep their arguments, so this tab's handling of a missing or "null" title should not change. I still need to check that nothing else calls the old local helper.

The home fragment then uses the same call and falls back to the app's name when the title is missing. The test should open a live_detail link whose title is a URL-encoded Chinese string and check that the ADTabFragment's title view shows it decoded. It should also open the same link with no title and check that the title view shows "内蒙新闻".